Paying another room's electricity bill through the "other pay" flow sends the wrong form fields to the backend. It sends pay_type and remarks, but the endpoint needs the room number and the amount. As a result the commit cannot tell which room is being paid or how much. The request should carry the room number, the project and the amount.

Today commitPayOtherBill posts access_token, projects_id, pay_type and remarks to commit_pay_other_bill. The caller needs to pay for another room, so the backend must be told the room number and the money. The present signature has no place for either value. The endpoint probably expects number and money, the same names the self-pay commit_pay_bill request sends. I want the parameters in the order the caller passes them: the room number, then the project, then the amount. That order lines up positionally with the call site and avoids silent swaps between String arguments. I note this in the comment beside the method.

All four parameters are Strings, so the compiler will not catch a caller that still passes arguments in the old order. The call site, probably in FunctionOtherLiveBillActivity or its presenter, needs a look and an update. A test should open the other-room flow, pick a room, enter an amount and commit. It should then assert that the recorded request to commit_pay_other_bill carries number, projects_id and money with the expected values.